The Help menu builds its PDF path with Windows backslashes from `homeDir`, so it only resolves on Windows. The help file should resolve on any platform from the frame's base directory, and the Acrobat reader should be found and opened the same way as elsewhere in the app.

Right now `HelpListener` builds `pc.homeDir + "\\CTR\\JPDoc\\PFConnection-HELP.pdf"`. If that file exists, it checks `cr.isReaderSet()`. When no reader is set, it shows the `AcrobatReader` frame at 300,300 and skips opening the file on that click. Otherwise it calls `Doc.open`. `PoleConnectFrame` now takes `baseDir` from `Home.readHomeDirectory()` and uses forward slashes, and `AcrobatReader` does the same for its `Acroexist.txt` path. So the help path should come from `pc.baseDir` with "/CTR/JPDoc/..." instead of the backslash string.

The reader check becomes `restoreSelectedPath()`, and the open call becomes `openWithReader`. I'm matching how the other call sites moved to renamed stdlib entry points, though I still need to confirm both methods exist with those names. The existing behaviour stays the same: a missing file returns silently, and a click with no reader set shows the chooser. A test should check that the path resolves with forward slashes from `baseDir`, that no reader shows the frame, and that a restored reader opens the PDF.